The HttpCallback onSuccess overrides in ShareReportActivityV2 still use the parameter names i and s for the response code and message. In places like the product-saving callback, this makes the HTTP_OK check and the toast hard to read. Callbacks in the neighbouring activities and view models are getting the same cleanup. The anonymous callbacks in this activity should name those two parameters for what they carry, so a reader can follow the success branches without looking up the interface. Behaviour must not change: the same branches, dialogs and messages as today.

This activity has several anonymous HttpCallback implementations: one for promotions, which counts down a latch, one for the authorization file key, one that chains into putCommentVoice, one for the boolean result before postProducts, and one for the short URL that opens the share dialog. Each onSuccess takes the bean plus an int and a String named i and s. Most bodies ignore those two. The boolean one does not. It compares i against HttpURLConnection.HTTP_OK and, in the else branch, dismisses the loading dialog and shows s through ToastUtil. With single-letter names it is not obvious that i is the transport status and s is the server's message.

I want to rename the two parameters to code and message in every override here, and update the one place each is read. A local alias inside only the boolean callback would fix that spot but leave the others inconsistent. Adding a comment at each site would describe what the name ought to say. Renaming is the smallest change that reads well. It also matches what is being done in AnalyticalActivity, LoginOneKeyViewModel, SelectExistCustomerActivity and ModifySkincareSuggestActivityV3, where the same int/String pair becomes code/message.

The risk is shadowing. If any of these callbacks closed over a field or local called code or message, the rename would silently rebind it. In the bodies I am touching, the only uses are the ones I rewrite. Still, I should check each callback's enclosing scope for an existing code or message before renaming. The meaning of the int probably differs between callers. Here it is compared with HTTP_OK, while ModifySkincareSuggestActivityV3 compares it with 0. The name code fits both and I change no comparison. I should also confirm the HttpCallback interface itself, since Java does not require override parameter names to match.

No test needs new assertions for a rename. The build compiling is the main check. If there is coverage of the boolean callback, it should still show that a non-200 code dismisses the dialog and toasts the message, and that a 200 with Code 0 and Data true proceeds to postProducts.